The result-viewer activities attach their window-insets listeners through an in-house helper, app.insets.InsetsCompat, where AndroidX already does this job. We want every such screen to use the standard AndroidX way of installing the listener. Edge-to-edge padding must behave exactly as it does today.

Right now ImageView calls EdgeToEdge.enable, inflates image_view, and hands the root view R.id.main to InsetsCompat.setOnApplyWindowInsetsListener along with a DispatchListener(0). The same call appears in ResultActivity, PdfViewerActivity, AssamResult, PunjabResult, KlBox, ThreeDigits, PunjabResultViewer and KlMonthlyChart. Those use the same DispatchListener with other indices, or a WindowInsetsListener in AssamResult. AndroidX's ViewCompat.setOnApplyWindowInsetsListener takes a view and an OnApplyWindowInsetsListener. So the swap is a drop-in: import androidx.core.view.ViewCompat, drop the app.insets import, and keep the listener arguments as they are.

One thing I have to check before calling the helper dead is what InsetsCompat actually does. If it does more than pass the call through, such as requesting insets or doing something different on older APIs, the padding could change. I also need to confirm that DispatchListener and WindowInsetsListener implement the AndroidX listener interface. If nothing else refers to InsetsCompat afterward, it can probably be deleted. A check should confirm that each screen still pads its content around the system bars.